The Robolectric activity tests all repeat the same boilerplate. Every @Before calls Mine.resetClickDebounce() before logging in. Toast checks are spelled Mine.waitToast(Mine.text(R.string.x)) or Mine.toast(). Row lookups pass a whole server table plus a field and value to Mine.one. This is noisy, and the debounce reset is easy to forget when someone writes a new test class. It would help to have shorter, shared forms for waiting on a toast by string id or literal, reading the latest toast, resolving a string resource, and selecting fake-server rows by field. The debounce reset should also happen for every test by default.

Every test class here, including PersonalDataActivityTest, AddCigarToMyBoxActivityTest, JudgeActivityTest and CommentMyPostActivityTest, has a @Before that starts with Mine.resetClickDebounce() and then calls logIn. That reset exists because the tap helpers respect a click debounce, and state left over from one test would swallow the first tap in the next. Each class has to remember this on its own. A class that forgets it probably fails intermittently, depending on test order, which is hard to diagnose.

I want the reset to live in AppTestBase so that each test starts clean without the subclass doing anything. After that, the @Before in each class only does the login. I still need to check in AppTestBase that its own setup runs before the subclass @Before. JUnit runs superclass @Before methods first, so a reset placed there comes before logIn.

The toast and text helpers are in the same situation. They are used constantly and always go through Mine. I plan to give AppTestBase text(int), toast(), and two waitToast overloads, one taking a string resource id and one taking a literal. That way Mine.waitToast(Mine.text(R.string.text_changesuccess)) becomes waitToast(R.string.text_changesuccess). Tests that expect literal server messages, like "该账号已被冻结" or "收藏成功", keep passing strings. The int overload must resolve the id through the application's resources and then use the same matching as the string version. If it compared ints with strings, it would never match.

For server rows, the current Mine.one(table, field, value) does the filtering and the "exactly one" check together. I would rather split these. server.state.where(table, field, value) returns the matching rows, and Mine.one takes that list and asserts there is exactly one. where can also be reused for counting or for checking that nothing matches, without going through another Mine overload. The values stay as strings ("pkId", "1"), so where has to compare fields by their string form. That matches how Mine.one compares today, since the fake server stores ids as strings in these fixtures. The places that need a whole table remain on server.state.table, such as the isEmpty and size checks and the gameReplies loop. Tap, shown, button, next and tapRow helpers stay on Mine, because they act on views rather than on test-base state.

This is a cross-file sweep. Every test class that extends AppTestBase and uses the old forms needs the same edit. That includes more classes than these four. After it, any leftover reference to the old Mine.one signature or Mine.waitToast should fail to compile, so nothing can be missed quietly. Whether Mine keeps the old methods for a while is a choice. I lean toward removing them so the compiler points out every call site.

There is one edge case in the personal-data tests. The tests that mutate the user row in place, such as setting status to "2" for the frozen account or blanking account, depend on where returning the live JsonObject from the state rather than a copy. Otherwise the server would never see the change and aFrozenAccountIsLoggedOut would break. The existing assertions already pin this down, and editAndSaveTheProfile already checks the saved nickname, birthday and province on the row. The suite should pass with identical expectations. Any test that starts failing only under a certain run order would suggest the base-class debounce reset is not taking effect.